Opening the audio screen again while a track is already playing restarts playback at the first track, which is jarring for a listener. Also, leaving the screen before the player has connected seems to leave the player service bound. Playback should carry on untouched, and the bindings should be released.

In Audio256394's playerConnection, onServiceConnected calls playTrack(0) whenever initialLoad is set, "whatever the service was doing." So a new screen whose saved list arrives, through a PLAYLIST_LOADED broadcast, before the service connects resets a player that is already playing. bindPlaylistAdapter already guards its own initial load. I'll use the same rule on connect: load track 0 only if audioService.isStopped(), or if it is paused on a playlist that fails isSamePlaylist. I'll still clear initialLoad either way. Adding a separate flag would only duplicate that rule. I'll update the Javadoc to match.

For the stop path, onStop probably releases the bindings only once a connection has come in. A stop that arrives first then leaks both the player and the cache bindings. I'll look at the bind code around bindService and make sure stop unbinds whatever start bound. The tests should check two things. After a second screen receives PLAYLIST_LOADED and the player connects, it still reports "Playing Tone A440". A create/start/stop sequence should leave zero bound connections. The radio screen needs the same unbind test.